The launching client's status and launching response handlers are typed as taking an ApiRequest. The calls that reach them now go through the SDK's WebSocket connection, so the signatures no longer match how these responses arrive. The handlers should accept the connection object the socket layer passes back, so the launching flow compiles and runs against it.

Right now handleStatusResponse and handleLaunchingResponse in LaunchingClient both declare their request parameter as ApiRequest, next to the callback, the ApiResponse and a GamebaseException. Around the code, networking is being moved onto the WebSocket layer. GamebaseCore builds its services on a GamebaseWebSocket. So the object handed to these handlers is probably now a WebSocketConnection, not an ApiRequest. I change both parameter types to WebSocketConnection and import it from the gamebase socket package. I keep the parameter name request so the method bodies stay unchanged.

I also need to check the bodies: they must not call anything on request that only ApiRequest has, such as getTransactionId. I leave ApiRequest alone. It is still used elsewhere and gains a shorter constructor and putHeader. The callers that wire these handlers into socket callbacks have to match the new signature. A test should send a status response and a launching response through the socket path and confirm that each callback gets the parsed data, or the exception when one is set.